ChooseDriverViewModel is annotated @HiltViewModel, but Hilt has no constructor it is allowed to use to create it. Either the build fails or the screen that needs this view model cannot get it. Hilt needs to be able to build it with its Context, Repository and Prefs supplied.

ChooseDriverViewModel carries @HiltViewModel, yet its primary constructor has no @Inject. Hilt's processor requires a @HiltViewModel class to expose exactly one @Inject-annotated constructor, so it cannot generate a factory for this class. The fix is to annotate the existing constructor with @Inject and import javax.inject.Inject. I keep the parameters exactly as they are: context, repository and prefs, passed on to BaseViewModel with context.applicationContext cast to CustomerApp. Writing a manual ViewModelProvider.Factory would bypass the annotation the class already declares, so it is not worth doing.

One thing to check: an unqualified Context is not bound by Hilt by default. I need to confirm the project has a module that provides Context. If not, the parameter probably needs @ApplicationContext. The documented edge case still holds: if applicationContext is not a CustomerApp, the cast throws. A test should resolve this view model through Hilt and confirm it is constructed with the app's repository and prefs.